A selector fed by a data provider shows the text of each provider row, but its "item-value" is not read per row. Its selected value therefore does not match the picked row. Widgets placed after the list cannot read it when the page first builds, and values that depend on the selection do not follow a new pick. Provider-fed lists should give every row both its text and its value, be readable from the start, and keep dependents up to date.

Today the spinner adapter does the provider work on its own. It reads the rows at "row-data-path" through the provider's getStringList, using the first item-text entry as the XPath, or "." when there is none. The "item-value" tag is never evaluated per row, so the selected-item-value of a provider-fed selector is wrong. The list is also only built when something triggers it, so widgets after it, such as a "Follow" text, see nothing at first. I would rather resolve "item-text" and "item-value" once, where the tags are processed in RFListDataWidget. When mRowDataId, mRowDataPath and the sandbox are all present and the provider exists, each of those two tags has its value replaced by the provider's string list at the row path, serialized with StringUtil.arrayToQuotedString. The normal array parsing then works unchanged, and the adapter can simply use getItemText, which probably reaches this code through RFSelectorWidget. If the provider is missing, the tags stay as written.

To make later widgets see the list, realizeView calls execute(this) after super. Any exception is logged, not thrown, because the provider may not have data yet. The selector also has to call updateDependentTargets and initRefresh when a new position is picked. Re-applying tags in refreshAncestorList moves to the layout widget only, so a plain widget no longer re-runs setProperties. Tests should pin down the initial text ("Size Small", "Follow s"), the follow-up after a pick, and matching text/value pairs such as "Lima/LIM".